The login controller's profile sync and push-token registration helpers are visible to the whole module, so any code can call them directly, though only the country-code step that finishes a login should. They need to be closed off inside the controller, with just a narrow, clearly labelled way in for that one caller. The login request should also build its JSON body through the shared utility's plain function, not the `Map` extension. Login behaviour must not change: the same trips refresh, the same token registration and the same request body.

Right now `syncProfile` and `registerDeviceToken` on `LoginController` are `internal`. `CountryCodeListAction` calls them once it has saved the country code list and the user profile. `syncProfile` hands `context!!` to `TripRefreshManager` and `userId()!!` and `userKey()!!` to its `requestTrips`. `registerDeviceToken` reads `FCM_TOKEN` from preferences and registers only when the token is non-empty and a context exists. Since both helpers are internal, nothing stops other code in the module from calling them outside the login flow.

I'll make both helpers `private` and add two thin `internal` forwarders whose names end in "Of". I'll add a comment pointing at `CountryCodeListAction`, and switch that action to call the forwarders. I don't want to move the helper logic into the action. The helpers depend on the controller's `context`, so they belong in the controller. The forwarders keep all the real code private and make the one outside entry point easy to spot. For the request body, the utilities file gets a top-level `toJsonObject(map)` that delegates to `map.toJSONObject()`. The result is identical, and I switch the import and the `JSON_PARAM` entry to use it. Whether other callers of the extension should move as well still needs a look.

Behaviour should not change. The forwarders pass the same `Passenger` straight through, and the null and empty-token handling is untouched. Any other module code that still calls the old names will stop compiling, so I need to search for them. A test should check that a successful country-code response triggers one trips request with the passenger's userId, userKey and lastName, plus token registration when a token is stored. It should also check that no registration happens when the token is empty, and that the `JSON_PARAM` sent by the login request has the same keys and values as before.